Map construction in this codebase goes through several separate `MapBuilderKt` helpers that live in different packages. This web view calls `util.MapBuilderKt.mapOf` for its init statistics parameters. The helpers should be retired so that every call site uses the standard Kotlin collection functions, leaving one consistent way to build maps.

In `OfflineWebView`, the web view client is set, and then a single-entry map is built through `util.MapBuilderKt.mapOf`. The map holds "state" as "1" or "0" depending on `OfflineManager.isReady`, and it feeds the statistics report. Other files import a `MapBuilderKt` from other packages, such as `ai`, `collections` and `maps`, to get `mapOf`, `hashMapOf` and `toMap`. `EventReporter` already imports `kotlin.collections.MapsKt` next to one of these helpers. The Kotlin standard library provides the same functions, so these helpers are probably redundant. I would rather point every caller at `MapsKt` than keep one of the helpers as the shared copy.

Here the change is only the import and the call, `MapsKt.mapOf` with the same `Pair`. The "state" key and the "1"/"0" values stay the same. Files I haven't touched may still use a `MapBuilderKt`, so I need to check before any helper is deleted. A test should confirm that the reported params still contain "state" mapped to "1" when offline resources are ready and to "0" when they are not.